The layout-node setup in our Compose card and panel code gets its node constructor and its measure-policy, local-map, key-hash and modifier setters from constants on PreferenceKeys. That class is a preferences holder and has nothing to do with UI nodes. The constant names also differ from file to file: CONSTRUCTOR and nodeConstructor, SET_LOCAL_MAP and SET_RESOLVED_LOCALS, SET_KEY_HASH and SET_COMPOSITE_KEY_HASH. This makes the code confusing and easy to get wrong. Every layout node should take these from the Compose UI node API itself, so the emit sequence reads the same everywhere and follows that API directly.

Today BookCardContent emits its row in a fixed order. It computes the compound key hash, reads the current CompositionLocalMap and materializes the padding modifier. It then starts a reusable node, creating it with PreferenceKeys.CONSTRUCTOR on insert and reusing it otherwise. After that it sets the measure policy, the local map, the key hash (only when inserting or when the remembered value differs) and the modifier, each through a Function2 taken from PreferenceKeys.

The sequence itself is fine. The problem is where those five functions come from. They are node operations, and PreferenceKeys is the wrong owner for them. Other files use different names for the same entries, so nobody can tell at a glance whether SET_LOCAL_MAP and SET_RESOLVED_LOCALS are the same thing. ComposeUiNode.Companion already exposes these directly through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I could rename the PreferenceKeys fields to one consistent scheme, but that still leaves UI node operations living in a preferences class. Reading them from the companion removes the indirection, so I'll add the ComposeUiNode import here and switch each lookup. Everything else stays as it is: the startReusableNode and createNode/useNode ordering, the StateWriter.set calls, the conditional NodeUpdates.applyKeyHash and the later endNode.

The same swap is needed in BookCard, ScanSettingsLambda, NavigationOverlayContent, StatusPanelLambda and probably other files that use these constants. After that I still need to check whether anything else reads the PreferenceKeys entries before removing them. A useful check is that the card renders and recomposes the same as before, with the key hash still skipped when it matches the remembered value and the modifier and locals applied to the reused node.